The image-loading code in the moments list adapter is hard to read and easy to get wrong. In the bitmap callback the height is stored in a variable named `bw` and the width in one named `bh`, so the comment above it has to explain the swap. The like click handler uses a second final copy of the view holder. The HTTP handler callbacks use the generic parameter names `arg0`–`arg3`. The behavior should stay exactly the same, but the names should say what the values are, so the next person editing this code does not misread it.

Today, in the `BitmapCallBack` success path, the adapter reads `bitmap.getHeight()` into `bw` and `bitmap.getWidth()` into `bh`. It then sets the layout params to `MATCH_PARENT` width with `bw` as the height, calls `setMaxWidth(bh)` and `setMaxHeight(bw)`, and switches to `FIT_XY`. The result is correct: the view's height is the bitmap's pixel height and the max width is the bitmap's width. But the names say the opposite of what the variables hold, and the comment exists only to warn about that. The fix is to give these variables accurate names, not to change any calculation.

I rename them to `bitmapHeight` and `bitmapWidth` and keep every use mapped to the same getter it used before. The height param and `setMaxHeight` take `bitmapHeight`, and `setMaxWidth` takes `bitmapWidth`. Once the names are correct, the warning in the comment about the swap is no longer needed. I shorten the comment to state only that the view spans the parent width, takes the bitmap's pixel height, and that FIT_XY stretches the bitmap to those bounds. I could swap the getters instead, but then I would also have to swap every usage, and the diff would be noisier for no gain.

For the like listener, `vh1` is just another final alias of `vh`. The `holder` variable is already declared final further up, for the image callback. Passing `holder` to `updateLikeState` removes the redundant alias and leaves one consistent name for the holder inside the anonymous classes. Both refer to the same object, so nothing about which row gets updated changes.

The `AsyncHttpResponseHandler` overrides, both the shared `handler` field and the one created inside the delete flow, get the descriptive parameter names `statusCode`, `headers`, `responseBody` and `error`. Parameter names are not part of the override signature, so this has no effect on dispatch. The delete success body still removes the moment from `mDatas` and calls `notifyDataSetChanged`. The RecyclerView-based moment adapter has a similar misnamed variable, `wideth`, which actually holds a scaled height capped at `max`. It gets renamed to `height` the same way, keeping its computation and cap.

Because this is purely a renaming change, a test should pin down that behavior is unchanged. After a bitmap loads, the image view's layout height equals the bitmap's height and its width is `MATCH_PARENT`. Its max width and max height match the bitmap's width and height, which is the case where a non-square bitmap would expose any accidental swap. Tapping like while logged in still updates that row's holder. A successful delete still removes the item from the list.